The screens that load the logged-in agent's own data read the stored mobile number under several different preference keys: "SAMPLE_APP…", "DEMO_ACADEMY_APP…" and "EXAMPLE_APP…". A screen reading a key that was never written gets no number. The username label stays blank and reports or calls go out without the agent's number. Every screen should find the same stored number so these flows work for the logged-in user.

In CandidateCallActivity, agentNumber is set from getAppSharedPreference with the key "SAMPLE_APP.PREFERENCE_MOBILE_NO". This happens in two places: during setup, and again after the sales manager list arrives. The same key is used when matching getUserMobile() to set mTvUserName. Other activities read "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO" or "EXAMPLE_APP.PREFERENCE_MOBILE_NO", and AutoDialerReportInteractor uses the SAMPLE_APP key for "agent_no". Only one of these keys can match what the login flow writes. The others probably return null or an empty value. With that value the equalsIgnoreCase match never succeeds and agentNumber goes out empty. I'm settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" for every reader. I still need to check that the login code writes exactly that key.

A shared constant or a getter on PreferencesData would stop the literals drifting apart again, since the code already has accessors like getUserId. For now I'm keeping the change narrow: I swap the literal at every read site, including the interactor and the activities I haven't opened yet, and I grep for any leftover variant. A test should store a number under the new key and check two things. First, agentNumber, the mTvUserName match and the "agent_no" parameter all pick that number up. Second, a value stored under the old keys is no longer read.